Loading a role's permissions fails after any menu change. The role permission lookup reads the menu list straight from the redis_menu_data cache entry. The menu service deletes that entry whenever menus are edited, so the entry is missing until something refills it, and the lookup breaks. Fetching a role's permissions should always work and should reflect the current menus.

Right now getPermissions collects the menu ids granted to the role. It then calls redisUtil.get(SystemConstant.redis_menu_data).toString() and parses the result into a list of SysMenu. The code comment says SysMenuServiceImpl deletes that key on every menu change. Nothing in this method checks hasKey or falls back to the table. So once the key is gone, get probably returns null, and toString throws before menus and buttons are split out. The real problem is that this class reads another service's cache directly and never refills it.

The menu service should own its cache. I'll inject ISysMenuService and call getMenuList(). That call probably rebuilds redis_menu_data from the database when the key is missing; I should confirm that in its implementation. I could copy the hasKey-then-load pattern into this class, as SysUserServiceImpl does for users, but that would duplicate the menu loading logic and the key handling in two places. I also need to check that the menu service does not depend back on this service, because that could create a circular injection. The filtering stays the same: type 2 ids go into menus, type 3 ids go into buttons, and other types are dropped. A test should delete the cache key and then call getPermissions. It should assert that no exception is thrown and that the role's granted menu and button ids come back split correctly.